In the capital list adapter's item rendering, the receipt and payment branches both keep re-casting `entity` to `Receipt` or `Payment` for every field they read: bill date, amount, adjust rate and bill number. Each branch already holds a typed local for that object, `rt` and `payment`, and uses it for other fields, so the code mixes two ways of reaching the same object. The repeated casts make these lines long, noisy and easy to get wrong when edited. The wanted outcome is a cleanup that reads these fields through the existing typed locals, with every displayed value unchanged.

In both branches of the item rendering, the date, total price and bill number come from casting `entity` again: `((Receipt) entity)` in the receipt branch and `((Payment) entity)` in the payment branch. Yet the receipt branch already uses `rt.getIsCheck()`, and the payment branch already uses `payment.getContack()` and `payment.getIsCheck()`. Nothing is broken in behaviour. The issue is readability and consistency: the total-price line casts twice in one expression, and any later edit has to keep the cast type in step with the branch by hand.

The simplest fix is to swap each inline cast for the typed local that is already in scope. I am not adding new locals or helpers, and I am not changing the formatting logic. The total stays amount plus adjust rate, with the adjust rate passed through `toString()` into a new `BigDecimal`, then `toPlainString()`. The date stays formatted with "yyyy-MM-dd". I keep the calculation exactly as it is because this is a pure refactor. I assume `rt` and `payment` point to the same object as `entity` in their branches. The payment branch's use of `payment.getContack()` suggests so, but I should check where `rt` is assigned to be sure nothing like a re-fetched copy is involved.

Edge cases are the same as before. A null bill date, amount or adjust rate would still throw in the same place, so null handling does not change. Nothing outside this method needs to change. A test, or a quick manual check, should confirm the rendered text matches what it was before: for example, amount 100.00 with adjustRate -5 still shows "95.00", and the bill number and date text are identical for both receipts and payments.